DeleteCancelListener builds its logout DELETE request through unclear short names: a g1.o_2 type, fields r and u, and a g1.f_2 object. Nobody can tell from the code that this turns off caching and sets a retry policy. It should use Volley's own named API so the request setup is readable and easy to maintain.

Right now DeleteCancelListener builds a LogoutRequest with method 3, which the comment marks as DELETE. It declares the request as g1.o_2, sets its r field to false and assigns a new g1.f_2(50000, 1, 1.0f) to its u field. Then it queues the request through AppController with the "SHOP_APP" tag. Going by how sibling listeners like ContactSubmitListener and AddressFormFragment are being rewritten, r is the should-cache flag and u is the retry policy. So I'll declare the variable as Request<JSONObject> and call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)). I keep the same arguments so nothing changes in behavior, just in naming.

This needs imports for DefaultRetryPolicy, Request and JSONObject. LogoutRequest probably has to extend Request<JSONObject> for the assignment to compile, and I still need to check that, along with LogoutErrorListener's interface. A test should confirm that the queued request uses DELETE, has caching off, and carries the 50000 ms timeout with 1 retry and a 1.0 backoff.